The task detail screen no longer lines up with the shared pieces it uses: the body renderer's link callback, the comment composer's factory and the navigation-to-intent helper now have different shapes. The screen should work with them again, so that tapping a link in a task body, writing a comment under a task, and following a navigation event from the task all keep working as before.

Right now TaskDetailFragment builds its BodyRenderer with a named onLinkClick lambda that forwards the url to viewModel.handleUrlClick. It creates the comment composer through ComposeCommentFragment.newCommentInstance with networkEid, the task eid and two false flags. It turns state.navigateTo into an intent by calling a free toIntent(target, context, networkEid). Those shared APIs have probably moved: the renderer's callback parameter is now urlClickListener, the composer factory takes one flag fewer, and toIntent is an extension on the navigation target. So I only adjust the three call sites. The link still goes to handleUrlClick, and the intent still goes to startActivityOrInform. I want to keep the fragment thin and not wrap the old signatures in local shims.

Before dropping an argument, I need to check which of the two flags the factory removed. I also need to confirm that the remaining false still means the same thing for a task comment. The child fragments are still added only when savedInstanceState is null and the child manager is empty, and that guard stays. A test should pin down three things: tapping the body link reaches handleUrlClick, the composer appears once under the task, and a navigation event starts an activity or informs the user.